The HTTP initializer that builds the shared Gson instance and the two Retrofit builders refers to networking-library classes by names that say nothing. There is the object-to-number strategy, the Flow call adapter factory and its creator, and the package that holds the config manager. Elsewhere in the app these classes are being given descriptive names. This initializer needs to point at those same classes under their new names and keep the same Gson, converter and call-adapter setup, so the app still compiles and readers can tell what each piece does.

Right now the initializer builds one Gson with setObjectToNumberStrategy, passing it an instance of WaferlikeSwayingly. It hands that Gson to GsonUtils.setGsonDelegate. It then registers two Retrofit.Builder instances. The second one is under "yolo_business_http_key". Each gets the GsonConverterFactory for that Gson and a call adapter from FlowCallAdapterFactory.ChogakFarish.ChogakFarish(). The factory is already aliased to FlowCallAdapterFactory on import, but its real class name is ChogakFarish, and HttpConfigManager is imported from an initializer.ChogakFarish package. Those names carry no meaning. The library classes are being renamed across the project: WholeNumberStrategy for the number strategy, FlowCallAdapterFactory with a companion create(), and HttpConfigManager under initializer.core. VertexApplication's call to HttpConfigManager.setLogEnabled moves to the core package too, so this file has to follow.

This is only a renaming. I point the imports at the new names and swap the constructor and factory calls. The Gson setup, the single shared instance and the two builder registrations stay exactly as they are. The alias on the FlowCallAdapterFactory import becomes redundant but harmless. I call create() through Companion explicitly, which I expect matches how the companion is declared now that the other files rename companion objects to Companion. I still need to check the factory's declaration to be sure.

The risk is a stale reference somewhere else. Any other import of the old gson, flow-adapter or initializer package names would stop compiling. I'll search the modules for the old identifiers. A useful check is that the initializer still runs and that both registered builders produce Retrofit instances that can hand back Flow return types and parse numbers the way they did before.